The test Javadoc comments label scenarios with internal "Job N" numbers, such as "Job 23" and "Job 32" in PackagePurchaseJobsTest. Those numbers mean nothing to a reader and go stale. The comments should describe only the behaviour each test covers.

In PackagePurchaseJobsTest, the class comment opens with "Job 23:". The comment on buyingPackageWithPersonalDoctorPromptsForOne opens with "Job 32:". The rest of each comment already says what is tested: health packages, my packages and the privilege card, and being asked to pick a personal doctor. The numbers point to a list that is probably not kept in the repository, so they add noise. The same prefix shows up across the other test classes too, for example the health advice, diet, exercise and health record tests. I strip it everywhere, not only here, so the wording stays consistent.

I drop the prefix and capitalize the first remaining word. I could instead rename the classes, since "Jobs" is still part of names like PackagePurchaseJobsTest and HealthAdviseJobsTest. That would ripple into test filters and references, and the names are not numbered, so I leave them. Where a comment folds two numbers together, such as "Jobs 41 and 42", I reword it into plain prose. This touches comments only, so test behaviour does not change and no new test is needed. The existing suite should simply still compile and pass.